The class that wraps a content item's download callback is called `ContentActionRunner`, which hides the fact that every selector leads to a download. It should be renamed so its purpose is obvious. Every call site in the content screen should follow, and behaviour must stay exactly the same.

Today `ContentScreenBody` builds click handlers by constructing `ContentActionRunner(onDownload, contentData, selector)`, passing 0 and 1 in its two download buttons. `ContentScreenTextCardContent` does the same with selector 2 inside `remember(onDownload, contentData)`. The class's own doc says selector 0 downloads, 1 downloads again, and any other value goes to the nested download handler. So every path is a download, and a generic "runner" name tells a reader nothing about that. I'm renaming the class to `DownloadContentAction` and keeping its fields, constructor order and selector meaning as they are.

The work is a mechanical rename: the class declaration, its constructor, the import, and each construction site in both screen classes. In `ContentScreenBody` the remembered-value caching stays untouched, still keyed on `composer.changed(onDownload)` and `composer.changedInstance(contentData)`. I should search the project for any leftover references to the old name, including reflection or string uses. No behaviour changes, so a compile check plus the existing click tests for each selector should be enough.